In AudioRepositoryImpl's cache-miss path, the result of the foreground sync lands in a variable named `it`. That reads like a lambda's implicit parameter and hides what the value is. The name should say that this is the item fetched from the server, and the behaviour should stay the same.

On a cache miss, the method runs `syncSingleSafely(id)` on `Dispatchers.IO` and stores the result in a local `val it`. It then reads the DAO again. If the data from that read passes the check, it is returned. Otherwise, if the sync result is non-null, an `AudioSource` is built from its `url` with an empty `path`, and failing both, control falls to a final else branch. The trouble is only the name. `it` sits among `withContext` lambdas, where a reader takes it for the implicit lambda parameter, so the `it != null` check and `it.url` are harder to read than they should be.

I'm renaming it to `serverItem`, because that says where the value came from. I'm doing a plain rename and not restructuring the branches, so the control flow, null checks and returned values all stay the same. The only other places to update are the null check and the `url` access. No tests need to change, since behaviour is unchanged.